Test suites across the app each carry their own "find the shown view with this text and tap it" helper. The variants include PictureFlow.view plus tap, Taps.tap, TestPdfs.clickText and ProfileTab.tap. They overlap, behave slightly differently, and make tests harder to read and keep consistent. The wanted outcome is a single shared way to tap on-screen text, used by every test, with the duplicate per-suite lookups gone.

Right now PictureFlow.view walks the activity's decor view with findViewsWithText. It matches on text or content description, keeps only views that are shown and whose text equals the target exactly, and throws an AssertionError otherwise. The caller then wraps the result in PictureFlow.tap. ChoosePictureTest calls it this way for "OK (2)" and for the camera and done strings. PictureFlow.fromSheet also uses it, and for the sheet option it taps the matched view's parent. Other suites reach for Taps.tap, TestPdfs.clickText or ProfileTab.tap to do roughly the same job, sometimes on a dialog's decor view rather than an activity.

I'll route all of these through AppHost.tap, taking either an activity or a view plus the text, and AppHost.find. Then PictureFlow.view can be deleted and ChoosePictureTest drops its static import. PictureFlow.tap(View) stays because the tests still tap RecyclerView children directly.

The sheet case needs checking. It used to tap the parent explicitly. The shared tap probably has to climb to the nearest clickable ancestor, or that step will quietly stop working. The rewritten tests should still reach SavePictureFragment after two shots, and the preview should still show the first page turned a quarter.